When the user backs out of this screen and the ending-ad flow runs, a provider whose video ad is not ready closes the activity straight away. Later providers in the same flow still get checked, and one of them may be about to offer the support dialog with its buttons. The result is a dialog or ad set up on an activity that is already closing, or the support prompt never appearing. The activity should close only when no provider ends up offering the dialog. If one does, the user should see it and be able to choose.

Today the back-press handler builds a support dialog and then checks several ad providers in turn, each gated by a remote-config value. These include the RaykaAds check, an Adad path, a path that wires up listeners, and two AdSdk/Tapsell paths. In each, when the ad is not ready, the else branch calls finish() at once. But finish() does not return from the method. The handler keeps going, so later providers can still attach buttons to the dialog or call showVideoAd on an activity that is already finishing. The closing block then styles positiveButton and negativeButton and shows the dialog, all after the activity has been told to finish. The comment on the RaykaAds branch already describes this. finish() can also be called more than once when several providers are not ready.

I want to record the "not ready" outcome in a local boolean set in each of those else branches, and decide once at the end. The final block already has a branch that deals with the dialog buttons. If that branch does not run and a finish was requested, I call finish() there. That matches the updated comment: the activity closes after the later providers run, unless one of them attaches dialog buttons. Returning early from each else branch is the other obvious fix, but it still skips the later providers, which is exactly the problem. Moving the provider logic into separate methods is more churn than this needs.

Still to check: the exact condition on that final block, and whether it really tracks "buttons were attached". A later provider that starts an ad directly without touching the dialog still ends in finish() when the flag is set, and that needs a look. The back-press flag cleared after this block should keep working as it does now. A test should cover two cases. First, an early provider is not ready and a later one attaches buttons: the dialog shows and the activity is not finishing. Second, every provider is not ready: finish() is called exactly once.